The presenters check whether a server reply succeeded by comparing `getResult()` to a bare `1`, and that literal is repeated in every presenter. The meaning of "success" should be named in one place so the checks read clearly and cannot drift apart.

Today `GetBankPresenter.onSuccess` treats a null response as failure. It treats `getResult() == 1` as success and passes `getData()` on without checking it, so the view has to cope with a null list. Otherwise it reports the error message when there is one. The same bare `1` comparison appears in many presenters and one model across the user, honor, sys and info packages. The number says nothing about its meaning, and a change to the success code would mean hunting down every copy.

I will compare against a shared constant, `Constant.CODE_RESULT_SUCCESS`, and import `Constant` in each file. I am not moving the whole response handling into `BaseRequest`, because the presenters differ too much for that. Some also require non-null data, some pass the whole response along, and some drop the error message.

The constant must equal 1, so that no branch changes behaviour. A test should check that value and confirm that a result of 1 still reaches `onSuccess`, including when the data is null.